Going back from the game player to a search results list shows the same games, but the list's label is wrong: it takes on the played game's identity instead of the original tag's. The rebuilt list should look exactly like the one the user left, label included.

When goBack sees that the player was opened from "SEARCH_PAGE", it starts CategoryActivity with FLAG_ACTIVITY_CLEAR_TOP. It copies all of the player's extras with putExtras(getIntent()) and overrides "fromPage" with "PLAY_PAGE". The copied extras include "slug". In the player that key holds the game's slug, while CategoryActivity probably reads it as the tag slug for its label. So the restored list gets the same games but the wrong label.

Copying every extra is still the easy way to carry the search state across, so I keep that. I build the Intent first, then call removeExtra("slug") before startActivity. Listing every extra by hand would drop the search data too easily. The cost is that any tag slug the list had is lost in the copy, so I should check how CategoryActivity labels a list with no slug. The existing player test already compares the grids. It should also assert that CategoryTest.label is the same for the original list and the rebuilt one.